The membership rules test covers a paid member twice, in two separate tests. One uses a fixed end date of 2027-06-30. That date lies outside the 30-day window, so that test never sees the start-up notice, and it will stop making sense once the date passes. The other test starts the app again only to check that 立即续费 leads to the membership page, without checking what the page shows. I want one flow for a paid member whose membership ends soon. The member should be told at the start, and 立即续费 should open a page showing that same end date and the renewal. The member should then manage the auto-renewal. This keeps the rules tied together and independent of the calendar.

Today `aPaidMemberSeesTheEndDateAndManagesTheRenewal` sets the user as paid with `VIP_ENDTIMER` fixed at "2027-06-30 23:59:59". It opens the me tab through `MeTab.open` and reaches the membership page by tapping `R.id.user_card`. It then checks for "会员有效期至2027.06.30到期" and "续费" before going on to the auto-renewal switch. A second test, `aMemberNearTheEndIsToldAtTheStart`, sets an end ten days from now and starts through `FirstCity.beijing`. It waits for the notice, checks its four texts, taps `tv_submit`, and only asserts that the next activity is an `AssociatorActivity`.

The problem is twofold. The hard-coded date is a time bomb: the day it comes within 30 days, the first test will start meeting the notice it doesn't expect. The split also leaves a gap. Nothing checks that the page reached from the notice shows the same end date the notice announced. Each test proves half of the rule, and the two halves use different dates.

So I'll fold the near-end case into the paid-member test. I'll compute `end` once as `LocalDate.now().plusDays(10)`, and format it once as "yyyy.MM.dd" into `date`. `VIP_ENDTIMER` gets `end + " 23:59:59"`, which keeps the same shape as before. Ten days sits well inside the 30-day window, not on its edge. Because the date is computed a single time, the notice text and the page text are compared against the same string.

After `MeTab.open`, I'll wait with `AppHost.idleUntil` for `notice()`, which already copes with the update offer showing beside it. I'll then assert the notice texts: "会员已到期", the sentence with `date`, "立即续费" and "确定". I'll tap `tv_submit` and take the membership page from `host.next(main)` through `MembershipJobTest.shown`. The page's texts must then contain "会员有效期至" + `date` + "到期" and "续费". That replaces the `user_card` route. The page now comes from the notice, which is the stronger check, and it still shows the end date the old route showed.

The other way would be to keep two tests and just make the first one's date relative. But a relative date within 30 days would bring the notice into the first test anyway, and a date beyond 30 days would still leave the notice's page unchecked. Merging avoids both. It also drops the extra start through `FirstCity.beijing`, so that import goes. The settings part, the 支付管理 auto-renewal switch opening selected and turning off on tap, stays as it is, after `member.finish()`. The class comment gets rewritten to describe the merged flow. In the background trial test the same shape is being applied: the ended-trial start-up case moves into the main test, and its paid-user check now comes after it.

The merged test should pin down four things. The notice appears at the start for an end ten days out, with exactly its four texts in order. Its 立即续费 opens the membership page. That page shows the very date the notice gave, together with 续费. Finally, the auto-renewal switch still toggles off from on.